The firmware upgrade through the printer info setters assumes each printer reply is already complete when it starts reading. On a slow link, such as Bluetooth, replies come in a few bytes at a time. The setter then sees a short or partial answer and the upgrade fails, even though the printer answered correctly. Every firmware setter should wait for and collect the whole reply, however it is split, and finish the upgrade with result 0. The existing quick-answer case must keep working, and the test should cover both cases for every setter.

Right now each setter in the array, probably six of them since the last version written is 4.5, runs Upgrade.run once over a link whose write returns only after the printer has answered. That proves a fast reply is handled. It says nothing about a reply that is still arriving. The setters probably decide how much to read from a single available() call, or take one read() as the whole packet. When a link reports only part of a reply, they misparse it or give up. That code lives in the setter and upgrade classes, not in this test. I need to find where each setter reads a reply and make it keep reading until a complete frame is in hand, not trust the first available() figure.

To reproduce the problem without real hardware, I want a FilterInputStream wrapper. Each available() call exposes four more bytes, capped at what the underlying stream holds, and each read(b, off, len) returns no more than what has been exposed so far. It always allows at least one byte, so a blocking read still makes progress and cannot hang. That models a link that trickles data. It also punishes code that reads once and stops as well as code that trusts available() as the full length. I keep the plain output stream for this case, so the write returns before the printer has answered and the reply arrives late as well as in pieces.

The test should run every setter twice, once with the quick-answer output and once with the piecewise input. Each run uses a distinct version, 4.(2i) and 4.(2i+1). All 2 × setters.length results must be 0, and the printer's final softwareVersion must be {4, 11}. That proves the last piecewise run really wrote its version and did not just report success. I rename the test so it names both scenarios.